The Compose lambda holders in the settings package have names like settingsLambdaThree, statusContent and paddedContent. They say nothing about which screen or element each lambda renders, which makes the About/libraries UI hard to follow and easy to wire wrongly. Each holder and the content it points to should be named for the UI element it draws.

Today ComposableLambdaHolderF exposes three Z.a_2 fields: settingsLambdaThree, settingsLambdaFour and settingsLambdaFive. They wrap ScreenContentLambda.statusContent, ScreenContentLambda.detailContent and ButtonContentLambda.paddedContent, with fixed keys 1119339845, 1674268038 and -714117996. In ComposeLambda, settingsLambdaThree is the first argument to N.v_2.b next to a nested content lambda, and settingsLambdaFour goes into u1_2.f. That placement looks like a top-bar title and a navigation icon, probably on an About screen. The third wraps whatever ButtonContentLambda index 4 renders, which I take to be the libraries entry. So I am renaming the fields to aboutTitle, aboutBackIcon and librariesContent.

This has to match the renamed fields on ScreenContentLambda and ButtonContentLambda, and the other holders (D and ThemeComposableLambdasC) are getting the same treatment. I am not changing any of the Z.a_2 keys or the false flag. This is a pure rename, so rendering should stay identical. Every caller has to be updated, ComposeLambda's two call sites included, and a build plus a look at the About screen should confirm nothing references the old names.